A click on the recharge close button can run its handler twice. If the click body throws after the throttling logic has already decided to run it, the catch block treats that as a failure of the throttling code and runs the click body a second time. This can close or act twice, and it can hide the real exception. A click should run its body at most once. The fallback should apply only when the throttling check itself fails before the click has run.

The interceptor in RechargeCloseClickListener wraps the single-click throttling in one try block. Inside it, several branches call onClickBody and then return: the excepted-method case, the case where findClickedView gives null, the first-click case where the tag 2131755689 is null, and the case where isIntervalLegal passes. The catch block logs the exception and calls onClickBody again as a safety fallback. The problem is that the try also covers those onClickBody calls. So an exception thrown from inside the user's click body lands in the catch and runs the click a second time.

I want to tell "throttling failed" apart from "the click ran and threw". The simplest way is a local boolean, proceeded, set to true just before each onClickBody call inside the try. The catch then falls back only when it is still false. I could instead move the onClickBody calls out of the try and restructure the branches. That means reworking every return path and the tag updates. The flag keeps the existing flow and the log messages as they are.

With this change an exception from the click body is still caught, printed and logged, but it is no longer re-run. Whether it should propagate is a separate question I'm leaving alone. The early path before the try also calls onClickBody and is unaffected. A test should make the click body throw on a first click and assert that it ran exactly once. It should also make the throttling lookup throw, for example from getSignature or findClickedView, and assert that the body still runs once through the fallback.